When decoding AniList media fails because a required key is missing, the failure goes through a helper with an unclear name, `fj.i_2.O`, instead of the serialization library's own missing-field error. I want missing required fields in Media, and in the other response models that use the same helper, to raise the library's standard missing-field error, so failures are clear and consistent.

The Media2 constructor takes a `seen` bitmask and bails out unless it equals -1, meaning every bit is set. On failure it passes the mask, the expected value and `MediaSerializer.descriptor` to `fj.i_2.O`, then does `throw null`. That helper's name says nothing about its purpose, and nothing in this file shows it is the library's missing-field routine. kotlinx.serialization already has `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which probably compares the two masks against the descriptor to name the absent fields. So I'll call that directly with the same three arguments and import it. I'm keeping the `if` condition exactly as it is. I'm also keeping `throw null`, because Java can't tell that the call never returns, and the field assignments must not run on a partial mask.

The same swap belongs in every model that follows this pattern, each with its own golden mask: MediaTitle, MediaTrailer, FuzzyDate, Page, UserStatistics and the rest. A test should decode a Media with one required key left out and expect a missing-field exception. It should also check that a complete object still builds.